The smart-home tab on the main screen lists the user's devices, but its linkage, scene and room sections stay empty. Linkages and scenes can only be seen and used by opening their separate list screens, and there is no way to browse devices room by room. The tab should show the user's linkages, with an add row, and open a linkage when its row is tapped. It should show the one-tap scenes and run a scene when it is tapped. Its rooms view should list each room the devices name and, for the chosen room, that room's devices, their count and how many are online.

Today the fragment's own comment says that the income, power-flow and room sections show "once their parts fill them", and nothing fills them. The fragment binds the device list to a single DeviceAdapter, handles pull to refresh, and picks each row's screen in screenFor. The linkage and scene rows only open LinkageListActivity and ScenesListActivity. So rv_linkage, rv_scenecs, rv_room and rvRoomDevice have no adapters, and the tab shows nothing in them.

The behaviour I need already exists in the two list screens. LinkageListActivity handles a linkage row tap in onItemChildClick: it opens LinkageDetailV2Activity with the meter list and the first conf device, toggles boost or normal linkages on ivOnoff, and handles the add row. I could copy that into the fragment, but two copies would drift apart. I'd rather move the body into a static onLinkageClick that takes the DemoBase activity, the ammeter list, the bean and the tapped view, and call it from both places. Scenes get the same treatment: upScenesData in ScenesListActivity needs to take the activity as a parameter so the fragment can reuse it. The fragment then reuses MyLinkageAdapter and ScenesOnclickListAdapter rather than inventing its own rows. PvLinkageBean needs a setItemType so I can build the add row, and probably other synthetic rows, from code. The fragment should probably also listen for the refresh and update messages the list screens post, so that edits made there show on the tab.

For rooms, the source is the device rows themselves. I'll group devices by roomId, keep them in the order the device list returns them, and name each room after the first device's roomName. A second DeviceAdapter serves the room's devices, so tapping one goes through screenFor like the main list does. The first room is chosen by default. Choosing another room refills the device list and updates the device count and online count texts.

There are a few edge cases. The scene section should show only one-tap scenes, not conditional ones. After a scene runs, its status goes back to "0" in the adapter's data, and I want to confirm the toast says "Scene run". The linkage list mixes kinds of row: the boost linkage, the server's linkages and the add row at the end. Rows of item type -1 must still not open the detail screen. Rooms with the same id must merge even when their devices are not next to each other in the list.

On the test side, HomeFragmentV2Test gets a scenario that seeds the stub cloud. It adds one linkage, one scene that is not conditional with a thermostat action, and three bulbs across two rooms, two of them in Kitchen. Waiting for five linkage rows pins the order: the boost's, the demo's two, ours, then the add row. Row 3 must read "Dry the laundry" and open LinkageDetailV2Activity. The scene list should settle at two rows, with ours at position 1 named "Evening". Tapping it should show the toast "Scene run", set the targeted device's onoff to "1" in the stub, and leave the scene's status at "0".

For rooms, the test checks that the room names come out as Kitchen then Study, with Kitchen's devices being Lamp and Hood light. Picking Study leaves one row, "Desk lamp". The texts read "Number of devices:1" and "Online:1", and the room device row opens DeviceSettingActivity. I'll add a small text helper to read a view's text in a row, and update the class comment to mention linkages, scenes and rooms.